When a game's config supports only some carriers and the player's SIM belongs to a carrier outside that set, no pay channel model can be built. Asking the channel adapter factory for the basic adapter, the community adapter, the SMS pay adapter or the pay channel name then crashes with a NullPointerException instead of reporting that no channel is available. These calls should cope with the "no supported channel" case: the adapters should come back as null and the pay channel name as an empty string. Separately, reading the common config leaves its raw resource stream open, and it should be closed.

Today `getBasicAdapter`, `getCommunityAdapter` and `getPayChannelName` call `ChannelManage.getInstance().getCurChannelModel(...)` and immediately dereference the result. `getSmsPayAdapter` does the same before it reaches its own `channel == null` check. The comment above `getBasicAdapter` already says `getCurChannelModel` returns null when no model can be built for the matched id, so these methods only work on a supported channel. A Telecom-only config on a China Mobile SIM is enough to produce that null. Every one of these entry points then throws, even though `getSmsPayAdapter` and `getPayChannelName` were plainly written to handle a missing channel adapter.

I could make `getCurChannelModel` return some empty placeholder model. That would change a contract other code probably relies on, and it would hide the "nothing matched" state. The factory already expresses "no channel" as a null adapter or an empty name, so I will follow that pattern. Each method will hold the model in a local `YgChannelAdapterModel` and return null, or "" for the name, when it is absent. Callers of `getBasicAdapter` and `getCommunityAdapter` now receive null where before they got an exception. Those call sites still need a look to make sure they check for it.

In `readSupportPayChannel` the stream from `openRawResource` is never closed. Moving it into a try-with-resources fixes that without changing the IOException path: the id stays 0 and the mask stays empty, as the existing comment says. I should confirm the build's language level allows try-with-resources.

The test should recreate the real situation. It needs a China Mobile SIM ("46000") and an application whose raw config stream contains only `supportTelecom=true`. It should then assert that `getPayChannelName` returns "" and that the SMS pay, basic and community adapters are all null. The config is cached in the nested `ChannelConfigInfo` singleton, so the test has to clear that cache. It must do so both before the call, so that the stubbed resources are actually read, and in teardown, so that other tests do not inherit a Telecom-only config.